Collecting a picture set from the image browser stores it under its plain url, while the screen itself keys that set by its tracked path. Collected sets should be stored under the same key, and a test should cover collecting a set and then deleting it from the pictures tab.

NewsJobsTest has a private viewOfType helper that walks a view tree depth-first and returns the first view of the requested class, or null. The new pictures test in HomeJobsTest needs the same walk. It taps the collect control in ImageBrowseActivity and then has to find the ListView inside the latest popup window's content view to click the menu item. Copying the helper into a second test class would leave two versions to maintain. Instead I move it into the shared Screens test utility as a public static method with unchanged behaviour, and delete the private copy here. Any call sites in this class then need to resolve to Screens.viewOfType, probably through a static import, and I still need to check that they compile. This class may also lose its last use of ViewGroup, so that import might need cleaning up.

The fix itself is in ImageBrowseActivity. Collecting there should save under cachePath, which is appendTrackingTag applied to the url, rather than the bare url. The HomeJobsTest case should confirm that the collected set shows up as the single row of the pictures tab. It should also confirm that the delete confirmation dialog shows its title and that, after confirming, CollectionCache.findDataByType(2) returns null.